The chat-creation response handling in ChatListAdd, MessageProcesser and GroupCrtRoom reads the server's data array through variables named jo1, ja1 and ja2, and BaseWebViewImpl.CallChatSession uses itt and intent4. These names say nothing about their contents and make the code hard to follow. The code should be readable without changing any behaviour.

In ChatListAdd.run the response is parsed with a JSONTokener into jo1. The "data" array is taken into ja1, and its first element into ja2. That first element is the chat record. The code then calls clDB.addChat2 with its chatId and chatType. It uses chatName when that matches person_name and person_name otherwise. The name ja2 is misleading, since it holds a JSONObject and not an array. I'm renaming jo1, ja1 and ja2 to root, data and chatJson. I'm using the same chatJson name in MessageProcesser and GroupCrtRoom so the shared pattern reads the same everywhere, and giving the two intents in CallChatSession names that say what they are for.

This is a rename only. The JSON keys, the index 0, the branch on person_name and the broadcast that follows all stay as they are. Any exception path, such as an empty array, behaves as before. There is no new logic to test. A compile plus the existing chat-list flows should confirm that nothing moved, for example adding a chat with both a matching and a differing name.